Sharing the app and rating it still point to placeholder store IDs, `com.example.flagquiz` and `YOUR_APP_ID`, instead of this app's package `net.galtavan.sonic.flagmaster`. Shared links and rate buttons should lead people to this app's store page, or they reach nothing useful.

The Android launcher's share intent builds its text from the `share_prefix` string plus a Play Store link whose `id` is `com.example.flagquiz`. The rate buttons on the pause menu and the result screen open `market://` URIs with `YOUR_APP_ID` and `com.example.flagquiz`. So every path sends users to a store page that is not this app. The fix is to put `net.galtavan.sonic.flagmaster` in all three places. Reading the package from the context at runtime would also work. The core-module screens have no Android context, though, so a matching literal everywhere is simpler.

The launcher test only checks the share prefix today. I will make it also require that the text ends with `details?id=net.galtavan.sonic.flagmaster`, so the placeholder cannot come back. On the core side, the harness needs a `ShareListener` so a headless test can count `onShare` calls. A mocked `Net` can then check that the rate buttons open the right market URI.